LazyResolveCallable stores and resolves against a local Scope2 type, while the surrounding resolvers are moving to Koin's own Scope. Lazy injection should hold the real Koin scope so it shares one type with its callers and resolves bindings consistently.

LazyResolveCallable captures a Scope2, a ScopeQualifier and a NoArgFunction parameters factory. When invoked, it copies them into locals, marks the reified type as "T?", and resolves from that scope. The sibling resolvers, such as FragmentScopeResolver8 and FragmentViewModelProvider, are switching their scopes to org.koin.core.scope.Scope. If this class keeps Scope2, its constructor no longer matches what callers hand it.

I am changing only the scope type: the field, the constructor parameter and the local in invoke() become Scope. I am leaving the qualifier and parameter types (ScopeQualifier, NoArgFunction) and the LambdaBase superclass alone here. Whether those also move to Koin or kotlin types still needs a look across callers. The remaining body of invoke(), after markReified, probably calls a Scope2-specific method, so that call needs checking against Koin's Scope API. A test should check that an invoked instance returns the binding the given scope holds for that qualifier and parameters, and null when nothing matches.